The action name for the "login data refreshed" broadcast is typed out as a bare string in several places. It appears in the login screen that sends it, and in the workbench and personal fragments that listen for it. If any one copy drifts or gets a typo, the refresh after login silently stops working. The name should be defined once and shared by the sender and all receivers.

Right now the workbench fragment registers its receiver with an IntentFilter built from the literal "REFRESH_LOGIN_DATA". Its onReceive checks the action against the same literal before calling presenter.loadWorkbench(). PersonalFrg does the same to reload personal info, and LoginAct sends the broadcast with that literal through LocalBroadcastManager after a successful login. Nothing ties these copies together, so a misspelling in one would compile fine and only show up as a missing refresh. I'll put the action name in CommonConstant as REFRESH_LOGIN_DATA and reference it everywhere. I'm keeping the value identical, so behaviour stays the same. I'm not adding a helper to send or register, because three call sites don't justify one.

Every use of the old literal has to switch at once: the filter and the equality check in WorkbenchFrg, the same two in PersonalFrg, and the sendBroadcast in LoginAct. Each file needs the CommonConstant import. I should still search the project for any other copies of the string. A useful test sends the broadcast using the constant and checks that both fragments trigger their reload.